Our request code and tests assemble their RPC parameter bundles through a helper imported from a Google Play Services internal measurement package (`r5_2.f`). That helper is not ours, has an unclear name, and can break or vanish whenever the dependency changes. Request parameters should instead be built with a clearly named helper owned by our own libs package, used the same way everywhere.

Every caller builds its parameter Bundle with `r5_2.f(...)`, passing alternating key and value strings. Examples are "tag", "a", "userid" and "n" in this test, and the same pattern appears in LoginSession, ChangePasswordClickListener, LoginClickListener, EventSyncTask and several other tests. We depend on a class from `com.google.android.gms.internal.measurement` for a trivial bit of plumbing. Internal package, opaque name: it is a liability. I'll add `BundleUtils.bundleOf` under `com.galvator.libs` with the same varargs key/value contract, so each call site only changes its import and its call. I'm not inlining `putString` calls everywhere because that would bloat a dozen sites and make the requests harder to read.

Callers keep mutating the returned Bundle afterwards, as LoginSession and EventSyncTask do with `putString`, so it has to be a fresh, mutable Bundle. Values are all strings, including things like `event.toJson()` and `user.getString("idno")`, and the empty "op" value must be kept rather than dropped. An odd-length argument list should probably fail loudly. A small unit test should check that pairs map in order, empty values survive, and the result is mutable. The existing server-backed tests in this file and the others then cover real requests.